The field on BasicInfoActivity that carries the server's reply text to the toast has the opaque name spareTextD. It sits among unrelated spare fields, and every callback and the handler read or write it. It should carry a name that says what it holds, so the callback and handler code reads clearly.

CandidatesCallback, ProfileCallback, SubmitCallback and SubmitResultCallback all write the server's rsttext into activity.spareTextD, or a Chinese fallback when the text is empty or "null". MessageHandler then shows it in a NewToast for codes 3, 5 and 7. The name comes from a run of placeholders (spareTextA through D). A, B and C are private, but D is package-visible because these callbacks share it. Nothing in the name says it is the message meant for the user. I'm renaming it to resultText rather than splitting it into separate success and failure fields. One field is enough because codes 3, 5 and 7 are each sent after the field is set, and the behaviour stays the same.

The rename has to reach every reader and writer: the field declaration, the four callbacks, the handler's three toast calls, and the class Javadocs that mention spareTextD by name. I'll search the project for any leftover references, for example in BasicInfoActivity itself. This is a plain rename, so a compile plus a check that the failure and success toasts still show the server text or fallback is the main test.